The JSON parsing for ticket templates, and for the other fantasy and sportsbook entities, still goes through the `org.a.a.d` object. Its accessors are named `g`, `b` and `a`, and its emptiness check reaches into a field called `b`. Nobody can tell what these calls do without digging, and the dependency is unclear. We want `TicketTemplate.fromJson` and its sibling entity parsers to take the standard Android `JSONObject`. They should read the same keys, including the capitalised ID and URL spellings, keep the same defaults, and still return null for a null or empty object.

Today `TicketTemplate.fromJson` takes an `org.a.a.d` by fully qualified name. It bails out with null when the object is null or when `object.b.size()` is zero. It then fills every field with one of two calls: `g(key)` for strings and for date text handed to `CoreUtils.parseDate`, and `b(key, 0)` for ints. It is unclear what those methods guarantee for a missing key. The doc comment above the method says as much, deferring to "what g and parseDate return". Nothing about the type is discoverable, and the emptiness test depends on a public internal collection.

My plan is to switch the parameter to `org.json.JSONObject` and map each call one to one. The emptiness check becomes `length() == 0`, string reads become `optString`, and int reads become `optInt(key, 0)`. I considered keeping `d` and wrapping it, or writing an adapter that mimics its `g`/`b` API over `JSONObject`. Either would keep the opaque names alive and add a layer for no gain, since `JSONObject` ships with Android and is what the rest of the code base can use directly. `AccountTicket`, `FantasyTeamBasicModel`, `PlayerInjury` and `Outcome` get the same treatment. In those files `a(key, float)` maps to a float cast of `optDouble`, `b(key, boolean)` to `optBoolean`, and `a(key, "")` to `optString(key, "")`. Here I only need the int and string forms, plus an import for `JSONObject`.

The edge cases come from the defaults. `optString` on a missing key probably yields an empty string rather than null. If `g` returned null, fields like `adminName` or `iconImageUrl` would change from null to empty, and `parseDate` would see an empty string instead of null. Whether that matters depends on `CoreUtils.parseDate` and on callers doing null checks, so both still need a look. Missing ints stay 0 as before. The key strings `entryFeeWaivedCurrencyID`, `iconImageURL`, `prizeImageURL`, `purchasePriceCurrencyID`, `ticketTemplateID` and `ticketValueCurrencyID` must stay exactly as spelled, as the existing comment insists. An object that is non-null but has no keys must still return null.

Beyond the entity classes, every caller that builds a `d` and passes it to these `fromJson` methods has to produce a `JSONObject` instead. That probably includes array iteration and nested-object lookups in the network or parsing layer. Those spots need to be found and converted together, or the build will break. The doc comment's mention of `g` will also read oddly afterwards and is worth revisiting.

A test should feed `TicketTemplate.fromJson` a null and an empty `JSONObject` and expect null. It should feed a fully populated object using the capitalised keys and check that every field lands. It should then feed an object missing each key to pin down the defaults: 0 for ints, and whatever `optString` and `parseDate` give for strings and dates. That way any change in null-versus-empty handling is visible rather than silent.